Select elements in mapper XML do not expose their type attribute in the same way as resultMap, case, association, collection, insert and procedure elements. The goal is for every typed mapper element to report which attribute carries its type, so type-related features work on selects as well. Select's fetchSize should also be read as an integer, not as text.

Right now SelectElement extends StatementOptions together with StatementElement, DynamicSqlContainer and TypedElement. Its getTypeClass reads resultType and falls back to MethodClassFinder over the mapped methods. Alongside this, TypedElement is gaining getTypeAttribute, and CaseElement, ResultMapElement, CollectionElement and the others each override it to return the attribute that holds their type. SelectElement needs its own override, and resultType is the obvious choice. The fallback to mapper methods has no attribute of its own, so getTypeAttribute can still return resultType when that attribute is empty. Callers should probably check the value rather than assume it resolves.

Insert and delete statements now extend StatementElement2, so I'm switching select to StatementElement2 as well. I still need to check that nothing depends on SelectElement being a StatementOptions. fetchSize already uses PositiveIntegerConverter, so GenericAttributeValue<Integer> is the correct type, and I need to look at callers that currently read it as a String. A test should confirm that getTypeAttribute on a select returns the resultType attribute and that fetchSize resolves to an Integer.